The adapters in this package, MarkAdapter among them, pass raw numeric resource IDs such as 2131427448 and 2131231406 for their item layouts and views. Nobody can tell which layout or view a number stands for. The numbers also silently break if the resource table is regenerated and the IDs move. I want every adapter to refer to its layouts and views through the generated R class. That keeps the binding code readable and compile-checked, with no change in what each list row shows or how it behaves.

MarkAdapter passes 2131427448 to the BaseQuickAdapter constructor as its item layout. In convert it sets the date on 2131231406, the record name on 2131231408 and the path on 2131231410. It fetches the thumbnail ImageView from 2131231047 and attaches a MenuActionClickListener to 2131231041. Later it reads 2131231406 again as the TextView whose visibility is toggled so the date header shows only on the first entry of each day. All of these are literal integers. They only work while the aapt-assigned values happen to match, and they tell a reader nothing.

I'll import the app's R and map each literal to its named symbol. The layout is R.layout.item_mark, the title and URL views are R.id.tv_title and R.id.tv_url, and the thumbnail is R.id.view_mark_adapter. The date is R.id.view_mark_adapter_2ae and the click target is R.id.click_view_view_141. Some of these names are unclear, but they are what the resources are called, so I use them as they are rather than renaming resources in this pass. Renaming would spread into the XML and every other user.

SitesHistoryAdapter inflates the same item_mark layout and uses the same IDs, so it gets the identical mapping. SitesAdapter, FoundFileAdapter, PlayListAdapter and the rest of the package need the same treatment against their own layouts. Each number has to map to the resource it actually resolves to today. Putting the wrong name on a value would compile but bind the wrong view. The date view is referenced twice, so both references must move together. The logic itself stays as it is: the tag-based thumbnail reuse, the header-count offset and the first-of-day check. A test should bind a few records across two dates and check that the title, URL, date header visibility and click listener land on the same views as before.